When a second Gradle build is started while one is already running, the call fails but the Gradle process it just launched keeps running with nobody tracking it. Progress text also misses packaging tasks whose output writes "package" in lowercase. Both should be fixed.

The runner starts the Gradle process first and only afterwards tries to register it in `runningProcess` with a compare-and-set. The comment already admits that a second concurrent call throws after its own process has started. When the CAS fails we throw `IllegalStateException` ("已有 Gradle 构建正在运行"), and the new process is left alive with no reference. It keeps using CPU and may contend with the running build. Moving the process start after the check would need a placeholder in the atomic reference and more restructuring. The smaller fix is to call `destroyForcibly()` on the losing process just before throwing. The tracked build is untouched. A test should start two builds at the same time and check that the loser's process is dead and the first one keeps running.

Separately, the stage mapping checks `line.contains("Package")` case-sensitively, so a task line that spells it "package" falls through to the generic "正在执行 …" text. I'll make that one check case-insensitive. The other branches stay as they are. A test should feed a lowercase "package" task line and expect "正在生成 APK".